The abstract accessor on AppGraph that supplies the DistanceUnit is called getUserPreferences, which misdescribes what it returns. A separate default getDistanceUnit just forwards to it. The distance unit should be reachable under one accurately named accessor, so the graph reads plainly and has no redundant wrapper.

Today AppGraph declares an abstract getUserPreferences returning DistanceUnit. It also has three defaults that forward to it: distanceUnit, linearUnit and getDistanceUnit. The name is misleading, since nothing about preferences comes back, only a DistanceUnit. The extra getDistanceUnit wrapper then gives a second name for the same value. I want to rename the abstract method itself to getDistanceUnit rather than keep both names. That way the abstract method takes over the wrapper's name and the wrapper can go. Afterwards distanceUnit and linearUnit forward to getDistanceUnit.

The rename reaches every implementer and caller. AppComponent overrides the method, so its override needs the new name; its body, which goes through sessionModule.provideDistanceUnit, stays the same. ScreenComponent, ServiceComponent and MapperComponent all call component.getUserPreferences() to fill activityMapper.distanceUnit, so they move to getDistanceUnit. ComponentImpl has an override of getUserPreferences that delegates to appGraph; it has to be deleted, or its @Override stops compiling. I should also search the project for any other getUserPreferences callers. For testing, the main check is that everything compiles. A small test should confirm that getDistanceUnit, distanceUnit and linearUnit still return the same DistanceUnit instance the component supplies.